Several activities name their message handler field with an unexplained numeric suffix, such as handler7 in ActivityNewQuestion. The numbers carry no meaning and make the code harder to read and search. Each activity's handler field should have a plain, consistent name, with behaviour unchanged.

ActivityNewQuestion declares a field called handler7. onCreate assigns it a NewQuestionHandler built with the activity, and the keyboard-hiding path uses it to post a DelayedRunnable after 300 ms. The 7 means nothing inside this class. The same pattern runs through other activities, each with its own number: handler2, handler3, handler4, handler5, handler6 and handler11. Since every activity owns exactly one handler, the plain name handler is clear, and it reads the same everywhere. I'm renaming only the fields, not moving them into BaseActivity. The handler types differ per activity, and some are built with the main looper while others are not, so pulling them into a shared base would be a larger change.

This is a pure rename. The declaration, the assignment in onCreate and the postDelayed call all need updating together. I still need to check whether NewQuestionHandler, DelayedRunnable or any other class reaches handler7 through the activity reference, because the field is package-private. Compiling is the main check. A test could confirm that the delayed runnable still fires after the keyboard is hidden.